When the app goes to the background while a success dialog (or any dialog built on the shared simple dialog base) is open, the dialog's dismiss listener fires even though the dialog is still showing. When the user comes back, the dialog is still on screen, but the caller has already acted as if it closed. Callers should hear about dismissal only when the dialog actually goes away, and exactly once. A background/foreground round trip should have no effect on it.

Today `SimpleDialogFrament` sends `dialogListener.onDismiss` from its `onStop()` override. `onStop` is a fragment lifecycle callback. It runs whenever the host activity stops, which includes pressing home or switching apps, not only when the dialog closes. The existing comment even admits this: it fires when the host only goes to the background. So `navigator.showSuccess(listener)` reports a dismissal during every pause/stop cycle. After that, a real dismissal probably reports again, so listeners can be called more than once.

The base class is already a `DialogFragment`. The cleaner hook is `onDismiss(DialogInterface)`. It runs when the dialog itself is dismissed, either through `dismiss()` or by the user cancelling it, and it does not run on host stop. I'll move the listener call there, keep the null check on `dialogListener`, and call `super.onDismiss(dialog)` so the fragment still removes itself. That needs the `DialogInterface` import. Patching `onStop` with an `isRemoving()` check would also work, but it ties the logic to lifecycle order, while `onDismiss` says what we mean. All subclasses inherit this, so it is worth checking that none of them relied on the old stop-time callback.

In the dialog jobs test I need the `ActivityController` rather than only the activity, so I'll keep it in a field. The new test shows a success dialog and idles the main looper. It then drives `pause().stop().start().resume()` and asserts that the listener list is still empty. Then it finds the fragment by `SuccessDialogFragment.TAG`, dismisses it, idles again, and asserts that the listener received exactly that one fragment. That covers both problems: no dismissal reported while the app is in the background, and exactly one when the dialog really goes.